The share click listeners copy every field into a local variable before their switch, then dispatch through those copies. This adds noise and hides which object each call uses. Make the dispatch read directly from the fields, with routing for every index left unchanged.

Right now WebShareClickListener.onClick copies action, listener and holder into locals of the same names and then switches on the local action. Cases 0 to 3 call shareWx, shareCircle, shareQq and shareQzone, and every other value, negative or above 3, falls to shareWeibo. The locals do nothing useful. The fields are read once per click in either form: before the switch in the old form, and in the new form only in the one case that runs. So I can switch on this.action and call this.holder with this.listener directly, and the behaviour stays the same. Leaving the locals in but renaming them would keep the clutter.

ShareIndexClickListener and ShareHolderClickListener have the same pattern, with names like shareHolder2 and i, so I clean those up the same way for consistency. There I also rename the constructor parameter i to index. The comment about the default branch catching out-of-range values still holds, so I keep it. A test should check that each of indexes 0 to 3, a negative value and a value above 3 reach the same holder method as before, with the same listener and view.